The margin fields read by the cap and segment painters are named dx1/dy1/dx2/dy2, which says nothing about which side each value describes. GlyphPainter and its sibling painters should read descriptively named margin values, so the offsets passed when drawing start and end caps are easy to check.

Right now GlyphPainter's applyLeft passes the negated seg.margins.dx1 and dy1 to drawSymbol with the custom start cap. applyRight passes the same two values unnegated with the custom end cap. drawSymbol takes them as width and height. The names dx1/dy1 don't say which margin each one is, and LinePainter and ArcPainter use dx2/dy2 as well. So it is hard to confirm that each painter reads the right component. The margins type is getting left/top/right/bottom names, and every reader has to follow, because the old fields will no longer compile.

I'm keeping the mapping one-to-one: dx1→left, dy1→top, dx2→right, dy2→bottom. The sign handling stays as it is, negated on the left side and positive on the right. This should be a pure rename, not a change in behaviour. LinePainter and ArcPainter need matching edits in the same change. A test should pin down that start and end cap geometry comes out the same as before for a known segment and margin set.